The settings preview for external devices builds its sample vehicle list through a `listOf` helper on a Compose UI platform class. It also checks `composer.skipping()`. These should use the standard Kotlin collections and Compose runtime APIs, so that the preview code matches the rest of the settings screens and builds against them.

Right now `ExternalDevicesList.invoke` reads the changed flags and masks them with 11. If the result is not 2, or the composer cannot skip, it builds two sample `Vehicle` entries with `PreviewComposables.listOf` and passes them to `VehicleListKt.VehicleList` with 8. The skip test calls `composer.skipping()`. The neighbouring lambdas in this package are moving to the real Compose runtime names: `getSkipping`, `skipToGroupEnd`, `changed`, and `CollectionsKt.getLastIndex`. This file should follow the same pattern so that every file uses one API surface.

I'll swap the list helper for `kotlin.collections.CollectionsKt.listOf` and change the import to match. I'll replace `skipping()` with the accessor `getSkipping()`. The mask, the sample data and the `VehicleList` call stay exactly as they are, so behaviour should not change. A test should check that when the skip branch is not taken, the preview still passes both sample vehicles, in order, to `VehicleList`. It should also check that the skip path is still taken when the masked flags equal 2 and the composer is skipping.